The data model classes mix indentation styles. Several of them, including shareData, AlbumBaseInfo, NewsPictureImageEntity, BrowseArticleEntity and News, are indented with tabs, which makes them look inconsistent next to space-indented code and leaves diffs noisy. These classes should use four-space indentation so the code style matches across the project, with no change to fields, accessors or behaviour.

In shareData, every field and every getter/setter body is indented with tab characters. The public fields content, url, image, title and description, and the private defaultContent, keep their visibility, and each accessor pairs with its field in the usual way. The sibling model classes have the same tab problem: AlbumBaseInfo, NewsPictureImageEntity, BrowseArticleEntity and News. So this is a project-wide formatting pass, not a fix to one file. The goal is to reindent tabs to four spaces and touch nothing else. Member order, modifiers, the Serializable declaration and the lowercase class name shareData all stay exactly as they are. Renaming the class or making its public fields private is tempting, but either would break callers and belongs in a separate change.

Because only whitespace changes, serialization compatibility is untouched: no fields are added, removed or retyped, and I shouldn't add or alter a serialVersionUID. The other model classes need the same treatment in one sweep so the style is consistent. There's no new behaviour to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison shows no semantic change. A formatter or checkstyle rule that enforces spaces would probably keep tabs from creeping back, but that still needs a look at the build setup.